The late-payment dialog has no way to show its warning lines. These are the payment's error and the "not enough money" notice with its link to top up. Owners who can't pay a late charge need that warning on a coloured background, with the top-up link they can click, so they know why payment fails and how to fix it.

Right now this file ends with ReportContent. Nothing in it renders a single warning line for LatePaymentContent. That dialog is being reworked around LatePayInfo and LateStatus, and it now has a TopUpListener for the "top up the deposit" link. It needs a small composable it can call for each warning: the payment's error text, or the shortfall notice with the link. I'm adding a WarningRow(text, background, color). It takes an AnnotatedString rather than a String so the link annotation the dialog builds survives into Text. It wraps a Text in KindNode("Warning") with Modifier.background, styled with AppColors.bodyStyle.

I'm keeping the colours as raw Long values, probably to match how other composables here pass colours, and the dialog can pick error versus notice colours itself. This needs imports for background and AnnotatedString. A test should check that the row shows the given text in the given colour on the given background. It should also check that clicking the top-up link runs onTopUp.